In the version-check branch of CompletionListener, the cast home activity sits in a variable called `ac`, which tells a reader nothing. It should get a descriptive name so the remote-config callback reads clearly. Behaviour must stay exactly the same.

In case 1 of CompletionListener's completion handling, `this.first` is cast to VersionChecker and `this.second` to HomeActivity. Whether the remote config fetch succeeds or fails, the code logs the result and then calls `checker.checkVersion` with that activity. The comment says that after a failed fetch, the last active or default values are used. The only problem is the name `ac`. It is terse and reads like an abbreviation that has to be decoded. I'll rename it to `homeActivity`, which matches its type and its role as the argument to `checkVersion`.

This is purely a rename inside one case block. The casts, the log tags and messages, and the two `checkVersion` calls all keep their behaviour. I'm deliberately not folding the two identical `checkVersion` calls into one, to keep the edit minimal. Nothing outside the block refers to the local, so no other code needs to change. A test would only need to confirm that `checkVersion` is still called with the HomeActivity on both successful and failed tasks.